The notice model's property names no longer match the rest of the codebase. They say where each value comes from in the API, not what role it plays on screen. The mapping from the notice DTO to the domain notice must fill the renamed fields so the project builds and notices keep showing the same text.

Right now NoticeDTO.toDomain builds a MessageNotice with icon, localizedTitle, localizedActionText, actionTitle and actionText. Each comes from the DTO, with orEmpty as a fallback, and the last two read from the nullable actionDetails. The domain class is being renamed to title, ctaLabel, descriptionTitle and descriptionText. This matches the naming cleanup happening in other parts of the project: card parameters, repository accessors, placement fields and view-model state. So this mapping has to follow or it stops compiling. I'm keeping the DTO side as it is, since it mirrors the API, and only changing the named arguments. The null handling stays the same: a missing actionDetails still gives empty strings for both description fields.

Because every argument is passed by name, the compiler will catch any mismatch. Any UI or other code that reads the old MessageNotice names probably still needs a look. A mapping test should check that localizedActionText ends up in ctaLabel, that actionDetails.localizedTitle and localizedText end up in descriptionTitle and descriptionText, and that a null actionDetails gives empty strings.